The value-object classes in the vo package, MZSPInfo among them, carry many getters and setters that nothing in the app calls. This dead accessor code adds noise and maintenance weight. Remove the unused accessors, keeping only those the app actually uses, with no change to behaviour.

MZSPInfo currently exposes a getter and a setter for every field. Several getters are probably never read anywhere in the app: getRownumber, getRecvid, getRecvname, getUsername, getUserimg and getJxtcode. Their setters appear to be how instances get filled, so I keep every setter and drop only those getters. I also drop the stray blank line before the closing brace. The other beans get the same treatment by usage. Parse-only classes like Article and ZXZJ lose their setters. SceneSecond, SceneInformation and StuInfo lose unused getters.

The main risk is indirect access. If a JSON library or any reflection-based code binds through getters, removing them could silently change what gets serialized. MZSPInfo implements Serializable, but plain Java serialization works on fields, so it is unaffected. I still need to check how these objects are built and read, and grep for each name, before deleting anything. A compile of the whole project is the first check. A test should confirm that an MZSPInfo filled through its setters still shows the same data on screen.